The npc index list that maps in-view slots to cache keys is reached under several scattered, misleading names, such as Counters.indexTable, Counters.indices and Counters.ids. In the overlay renderer, the npc lookups should go through one clearly named list, so readers can follow the data flow consistently.

In the overlay renderer, two places turn a slot past playerCount into an npc id by reading Counters.indexTable at index - playerCount. The first resolves the mobile through StateManager.stateCache.lookup with key + 44. The second compares a type-1 HintArrow's targetIndex against that id. Elsewhere, the same per-npc id list is read as Counters.indices or Counters.ids: in the npc updater, the bit-packed decoder in EntityModel, the texture cache loop and the scanline check. So one array has several names, and a reader can't tell they are the same. I'm consolidating on NpcList.indices.

Here I only swap the array reference. The index expressions stay as they are, both index - playerCount and -playerCount + index, and so does the ~ comparison. That keeps behaviour identical. I'll still search the project for any remaining Counters.indexTable readers. A test should confirm that npc hint arrows and npc model lookups resolve to the same ids as before.